In the vertical short-drama player layout, tapping the player's "more" icon only reaches a callback from outside, which does nothing by default. There is no settings panel there, so download and feedback cannot be reached from this layout. The episode-select panel also sends tag taps and recommended-film taps through callbacks named for exiting fullscreen and toggling the controls lock. That makes it easy for a caller to wire them wrongly.

The "more" icon should open the same more-settings panel, with download and feedback, that viewers get elsewhere. Tag and film taps should reach plainly named navigation callbacks.

Right now ShortDramaVerticalLayout takes onToggleLockFromControls, onOpenMoreSettings, onFastForward and onExitFullscreen, all defaulting to empty lambdas. It forwards onOpenMoreSettings and onFastForward to the player controls, both on the selected page and on the other pager pages. Inside the episode-select panel, a tag tap hides the panel and then calls onExitFullscreen(tagName), and a recommended-film tap hides the panel and calls onToggleLockFromControls(film.id). The names say nothing about what these taps mean, and the layout has no settings panel of its own. The "more" icon therefore does nothing unless the caller supplies something.

I want the layout to own its more-settings panel rather than push the request back up. The panel must draw inside this layout's Box, above the pager and panels but below the danmaku report sheet. The pieces it needs are already here: state, activePlayer, danmakuInputPlaybackController and fastSkipLockState. So I add a rememberSaveable isMoreSettingsVisible flag. Both control sites set it to true, and MoreSettingsPanelHost renders from it with onDismissRequest clearing it. I could have kept onOpenMoreSettings as a parameter and let the screen host the panel, but then the screen would need to know about this layout's stacking. I would also have to route the player and lock state back out.

The parameters get names for what they do: onTagClick, onNavigateToEpisode, onDownload and onFeedback. The tag and film lambdas keep their hidePanel wrapping and now call onTagClick(tagName) and onNavigateToEpisode(film.id). onDownload and onFeedback go straight into the panel host. The layout no longer takes a fast-forward callback, so I pass an empty lambda to the controls for onFastForward. The controls' signature stays the same.

A few edge cases matter. I use rememberSaveable so an open panel survives recreation. Both the selected page and the neighbouring pages set the same flag, so whichever page's icon is tapped opens one shared panel. I call the panel host before VerticalDanmakuReportSheet so the report sheet still draws last, as its comment requires. playerCodes comes from videoDetailData?.availablePlayerCodes.orEmpty(), so the panel gets an empty list while detail data is still loading. Danmaku interaction availability comes from rememberDanmakuInteractionAvailable(state, activePlayer), so the panel should follow the active player as pages change. I should check how the host behaves when activePlayer switches while the panel is open.

The call site of ShortDramaVerticalLayout in the episode screen still needs updating. It should pass the four new callbacks and drop the old ones, which are named arguments that will no longer compile. I expect download to map to the download-select navigation that EpisodeRoute now wires as navigateToVideo, with a video id and player code. I also expect feedback to map to navigateToFeedback, and leaving the screen probably goes through callAppNavigation so the system bars and orientation are restored first. I still need to check exactly how the screen builds those arguments from the current state.

Tests should cover several things. Tapping "more" on the selected page shows the panel, and so does tapping it on a neighbouring page. Dismissing the panel hides it. The download and feedback actions reach onDownload and onFeedback. A tag tap in the episode-select panel calls onTagClick with that tag name only after the panel hides, and a recommended-film tap calls onNavigateToEpisode with the film's id. An open settings panel should remain open after recreation, and the report sheet should still appear above it.